The Bitmovin callback wrappers, the player event listeners and the splash coroutines all hand back a shared constant whose purpose is unclear. That value is really just "nothing". These functions should return Kotlin's own Unit, so readers are not misled and the odd dependency goes away.

In BeinBitmovinPlayerTestApiCallbacks36, invoke casts its argument to PlayerEvent.Inactive and calls the typed overload. It then stores skipOutputBuffer.onNavigationEvent as the result, updates the step and navigationEvent counters, and returns that result. Nothing reads the value except as the return. It is a unit-like marker under an unclear name. The same pattern shows up in the seek, time, paused, ready and playing listeners, the other numbered callbacks, and the splash coroutines. In the splash coroutines the type itself is declared as the return type. The cleanest fix is to return Unit directly and drop the import. I'd rather do that than add a local alias, because an alias would keep the confusing name alive.

The counter arithmetic and the cast have to stay in the same order. The comment says interfaceVersion is read after the typed call rewrites it, so I only touch the result expression. I still need to check whether the other files that aren't changed here reference skipOutputBuffer. If none do, it can probably go. A test should pin down that invoke with an Inactive event returns Unit and that a wrong event type still fails the cast.